The project does not compile because view ids are referenced as `R.ViewIds.<name>` throughout: in the view binding classes (such as `FragmentAddUserAdsBinding`), in a Kotlin dialog's `findViewById` call, in a data binding `sViewsWithIds` table, and in Kotlin adapters that import `com.weldelin.dabang.R.ViewIds`. The resource class keeps view ids under `R.id`, so these references probably do not resolve. Every view id reference should point at the real ids, so the app builds and each binding finds its views as before. The Kotlin adapters should keep their short `ViewIds.` spelling.

`FragmentAddUserAdsBinding.bind` works through a labelled `missingId` block. Before each lookup it sets `id` to a resource id and calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null it breaks out of the block, and the code after the block reports which view was missing. It does this for fourteen views, from `addPropertyButton` through `vacancyRadioButton`. Each id is read as `R.ViewIds.<name>`. The same pattern runs through the other binding classes I have open: `ItemKosGridBinding`, `ItemChecklistBinding`, `ItemEmptyStateBinding`, `ViewChartBinding`, `ComponentBillingFilterBinding` and others. `ActivityGoldPlusBillingStatusBindingImpl` registers `R.ViewIds.statusPaymentToolbar` in `sViewsWithIds`, and `BottomPriceSummaryView` looks up `R.ViewIds.finishTextView` on its dialog.

The cause is probably a rename that stopped at the call sites. The R class puts view ids in its `id` nested class, and nothing called `ViewIds` is likely to sit beside it. So every `R.ViewIds.x` is an unresolved symbol, and the build fails in both Java and Kotlin sources.

For the Java binding classes the only fix is to write `R.id.<name>`, because Java has no import aliasing. Writing a small holder class called `ViewIds` that copies the constants would look tempting. It would be a second list of ids that has to be kept in step by hand, and a missed entry would only show up as a compile error or a wrong lookup. In the Kotlin adapters the import `com.weldelin.dabang.R.ViewIds` is the broken part. Kotlin lets me write `import com.weldelin.dabang.R.id as ViewIds`, so every `ViewIds.someView` in those adapter bodies keeps working with no other edits. In `BottomPriceSummaryView` the code uses the qualified `R.ViewIds.finishTextView` and not an alias, so there I just change it to `R.id.finishTextView`.

This does not change behaviour. Each lookup keeps its order inside `missingId`, so the first missing view reported stays the same. Each variable keeps its declared type: `AppCompatButton`, `RadioGroup`, `TextInputLayout` and so on. `ViewChartBinding` still takes `chartScrollView` from the root cast before it looks up `chartsView`. In the data binding impl, `statusPaymentToolbar` still maps to slot 4 in `sViewsWithIds`. One subtle point is that some names, such as `emptyStateCV`, are shared across layouts. That is fine, since `R.id` holds one constant per name whichever layout declares it.

There are more files in the project than the ones I have open, so I need to search the whole source tree for `R.ViewIds` and for the `R.ViewIds` import, and fix every hit the same way. I should check for any Kotlin file that already imports `R.id` directly, because a second alias there could clash. Any stray `ViewIds` reference in a file that lacks the alias import also needs a look.

The main check is that the project compiles cleanly with no unresolved `ViewIds` references. After that, an instrumented test should inflate a layout such as the add-user-ads fragment, call `bind`, and assert that every field is non-null. Another test should bind against a root that lacks one of the views. It should assert that the failure report names that view's resource, which confirms the `id` variable still carries the right constant. A quick run through the photo pager and category adapters would show that the aliased ids still hit the intended views.